If a deposit request succeeds after the user has left the offline request form, the success handler still tries to clear the form's static fields. Those fields belong to a view that no longer exists. The success dialog should still appear, and the handler should not touch a dead form.

On a success response, DepositResponseCallback re-enables proceedButton, clears selectedBank and selectedDate, then calls setText("") on five static fields of OfflineRequestFragment: bankField, transferModeField, amountField, dateTimeField and remarkField. After that it shows the status dialog. The fields are static, so they outlive the fragment's view. Once the view is torn down they either point at detached widgets or, after the fragment starts clearing them when its view goes away, are null. Clearing them then does nothing useful or fails outright. I am having the fragment null all five in onDestroyView, but only when amountField still matches the view's own offline_req_edt_amount widget. That way a newer instance that has already reassigned the statics is not wiped out.

In the callback I guard the clearing on amountField being non-null. The five are set and cleared together, so one check covers all of them. The selection reset and the dialog stay outside the guard, so the user still sees the result. The proceedButton call above the guard probably needs a look, since it may have the same lifetime issue. A test should deliver a success response after the view is destroyed and check that no crash occurs and the dialog is still requested. A second test should check that a live form has all five fields emptied.